The settings manager logs under the meaningless tag "c", so its log lines cannot be told apart from the other transmission classes. It also sends the app-settings request with a bare command id, 5041. Logs should show which class wrote them, and command ids should be readable and defined in one place.

SettingManager sets its TAG to the literal "c". AdPullThread and NotificationHelper use "b" and "d" in the same way, so a log line says almost nothing about where it came from. I am switching each class to its own getSimpleName(). That keeps the tag correct if the class is renamed, which a hand-typed string would not. One catch: if a build step shortens class names, the tags shorten with them. Any tag filters people already rely on will also need updating.

The settings fetch in SettingManager puts the literal 5041 into "cmdid". The ad pull uses 31002 and the click report uses 31003 in the same way. I am moving all three into named constants on TxControlInstance next to GetTxPostJsonObj, alongside the other shared transmission state. The values sent must stay exactly the same, and a test should confirm the posted JSON still carries cmdid 5041 with empty "params".